The public entry points of RockService are hard to use correctly because their parameters have meaningless names like n, b, s, s2 and hashMap, and the log level is a bare number. Callers cannot tell which string is the brand and which is the channel, or what the two booleans of the update report mean. I want these methods to have self-describing parameters without any change in behaviour, so that integrators stop passing arguments in the wrong order.

Right now start takes an int and a boolean named n and b. The boolean goes to Logger.setEnabled and the int goes to the RockServiceImpl constructor. Logger.init is called with the literal 4, which matches Android's Log.INFO. setDevInfo takes four strings s through s4 plus hashMap and passes them to setDeviceInfo as s4, s, s2, s3. That reordering is the main trap. Judging from the matching impl method, which I'm also renaming to channel, brand, model, version, the public order is brand, model, version, channel, and the fourth argument moves to the front. reportUpdateResult reports code 6 when its first flag is set. It reports code 2 when only the second is set, and 7 when neither is. So the names are success and canceled.

I'm renaming parameters only, and replacing 4 with Log.INFO, which needs the android.util.Log import. I considered reordering setDevInfo's parameters to match the impl, but that would silently break existing positional callers since all the arguments are strings. Keeping the public signature and only documenting intent through names is the right fix. Because Java parameter names aren't part of the binary interface, no caller needs to change. A test should pin down that setDevInfo still delivers channel, brand, model and version to the collector in that order. It should also check that reportUpdateResult maps its flag combinations to 6, 2 and 7, including the case where both flags are true, which yields 6.